The fill-max-size modifier is reached in inconsistent ways across the UI code. Some call sites use SizeModifiers.fillMaxSize, others SizeModifiers.FILL_MAX_SIZE, and locals are typed as FillModifier or FillModifierElement. Every composable, including the edge carousel's animation and image branches, should use one shared fill-max-size modifier held as a plain Modifier.

In the edge carousel, both branches build a full-size local before drawing. One branch passes it to LottieAnimation when a string is present and playback is not DISABLED. The other passes it to the image request path. Both read SizeModifiers.fillMaxSize into a FillModifier. Other files read the same modifier as SizeModifiers.FILL_MAX_SIZE, and AppHelpers types it as FillModifierElement. So callers depend on whichever concrete type and spelling they happened to pick. The migration settles on ModifierUtils.fillMaxSize, typed as plain Modifier, in every file.

Declaring the locals as Modifier keeps callers off the element type. LottieAnimation and the image path probably already accept a Modifier, but that needs a check. Some files refer to it as unnamed.ModifierUtils, so imports need a look wherever the short name is used. The carousel's behaviour should not change. A test should confirm that both the animated and static branches still fill their container, and that DISABLED playback still falls back to the image.